The HoverController method named closePanel doesn't close any panel. In PreviewPresenter it only resets the storageInfoUpdated flag. Callers in the photo and video capture paths read as if a UI panel were being dismissed, which misleads anyone maintaining them. The method should be named for what it actually does.

PreviewPresenter implements closePanel by setting storageInfoUpdated to false. There is a matching isStorageInfoUpdated on HoverController. Capture and record start paths check isStorageInfoUpdated together with droneLink.getStorageFree() > 0. After they trigger the action, they call closePanel so the next capture waits for fresh storage info. Here, the photo branch of DroneMessageHandler calls it right after setCameraOption. The name suggests UI work, so a reader could wrongly drop or move the call. I'll rename it to clearStorageInfoUpdated, which pairs with isStorageInfoUpdated and states the reset plainly.

A pure rename keeps behaviour the same. The interface, the PreviewPresenter override and every caller must change together: DroneMessageHandler, CameraCompensationPresenter, PhotoMode, and both the record and photo branches in VideoMode. I still need a project-wide search for any other implementer or caller, so the build stays consistent. A test should pin down that after a successful capture, isStorageInfoUpdated returns false until storage info arrives again.